The match-flow code in GameState reads and writes GameCanvas fields and calls methods whose names say nothing about what they hold or do. Examples are difficulty for the current match period, phaseElapsed for the period clock, itemCount for the period length, blinkFrame for added minutes, and screenMode for the training lesson. Anyone following half-time, extra time, golden goal or shoot-out logic has to decode these names first. I want them renamed to say what they mean, with no change in behaviour, and the tests that poke these fields by name should keep working.

Right now GameState.advance tests GameCanvas.screenMode == 6 to run the training lesson, and GameCanvas.difficulty == 99 to know a shoot-out is on. At the interval it increments difficulty, resets phaseElapsed and draws blinkFrame from randomRange(2, 5). It then sets itemCount to 45 plus blinkFrame while difficulty is at most 2, or to 15 otherwise. Read plainly, difficulty is the match period, with 99 marking the shoot-out. phaseElapsed is the elapsed clock of that period. itemCount is how many minutes the period runs, and blinkFrame is added time. None of these names fits the use, so each one costs a reader a detour.

The methods have the same problem. isPhaseComplete decides whether the match is over after the final-whistle screen. advancePhase is called when a shoot-out can no longer be caught and when a golden goal ends a period, so it ends the period. resetState2 is how both the post-match path and the end-of-lesson path leave the match. screenMode is set back to 0 once a lesson finishes, so it is really a training-mode marker.

I'll rename these in place: difficulty to matchPeriod, phaseElapsed to periodElapsed, itemCount to periodLength, blinkFrame to addedMinutes, screenMode to trainingMode. The methods become isFinalPeriod, endPeriod and leaveMatch. The lesson comment block mentions screenMode 6 and should say trainingMode 6 too. I could add wrapper accessors or comments beside the old names, but that leaves two vocabularies in place. The fields are plain public statics, so a straight rename is cleaner. While I'm in GameCanvas, other fields near these that the clock, HUD and substitution code use get the same treatment: backBuffer, byteArrayA, cellOwners, freeCounts, maxCounts, keyBytes, statusText, autoPlay, hasPending and needsBlit. Before settling each new name I should check what it actually does there.

Every read and write has to change together, since the compiler will catch only the Java references. The bigger risk is the tests. They reach these fields reflectively through Emulator.set/get and Emulator.call with string names like "difficulty", "phaseElapsed", "itemCount", "autoPlay" and "isPhaseComplete". Those strings fail only at runtime, so I need to search the test sources for every old name. ChallengeTest, PauseTest, GoldenGoalTest and ExtraTimeTest are the ones I know about. ChallengeTest also reads "clockDivisor", which is probably being renamed as well (to matchLengthMillis), so that string has to follow.

The edge cases are the magic values, and they must stay exactly as they are. That means matchPeriod 99 for the shoot-out, matchPeriod 4 at subPhase 4 starting the shoot-out, and the threshold of 2 choosing between 45 plus added minutes and 15. It also means trainingMode 6 and the zero reset after a lesson. The statement order must not move either: advance still increments the period before swapSides and the clock reset, and startShootout still zeroes the clock after setting 99.

For tests, the existing suites should pass unchanged apart from the string names. ChallengeTest should still see matchPeriod 2 after the break and 99 on a shoot-out. PauseTest should still see the match paused on hideNotify, the clock frozen, and matchPeriod 1 afterwards. GoldenGoalTest should still see period 3 and isFinalPeriod return true after the golden goal. ExtraTimeTest should step through periods by forcing periodElapsed past the end. Together these show that the rename kept both the field semantics and the reflective names consistent.